The RECORD_AUDIO permission check in the voice note screen's setup sits on a single line that is longer than the project's line-length limit. Wrap it to fit the formatting style used elsewhere, without changing when the permission is requested.

In CreateVoiceNote's setup, after the media player, status text and close listener are wired, one condition tests two things. It checks that Build.VERSION.SDK_INT is at least 23 and that checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED. If both hold, it calls requestPermissions with request code 1. The whole condition is one very long line. Other files are getting the same treatment, such as the long putExtra in ActivitySimpleNote, so this looks like a formatter line-width pass.

The fix is only a line break before the && operator, with the continuation indented two extra tabs. I am not pulling the check into a helper or reordering the operands. The SDK check has to stay first so checkSelfPermission is never called below API 23. Behaviour does not change, so no new test is needed. The existing tests should still pass and the file should compile the same.